The paged diamond-to-money record screen, like the other paged lists, drives its pull-to-refresh layout through short, opaque calls such as a, b, c and d, with the listener and layout types imported from a local package rather than from the SmartRefreshLayout library. It is impossible to tell from the code what each call does, and the screen is not written against the library's published API. The screen should use the library's own types and descriptively named methods while keeping exactly the same refresh, load-more and end-of-data behaviour.

Right now init registers the activity twice through one overloaded method, refreshLayout.a, with casts to OnRefreshListener and OnLoadMoreListener to pick the overload. It then calls b() to kick off the first refresh, which reaches onRefresh and loads page 1. finishRefresh calls d(false) when the list is null, leaving the current rows in place, and otherwise calls d(true) and replaces the adapter data. finishLoadMore calls c(false) on a null list and otherwise calls either c(true) or the no-argument c() before appending the rows. RefreshLayout, OnRefreshListener and OnLoadMoreListener all come from the local package.

The fix is to import these three types from com.scwang.smartrefresh.layout and to call the methods by their real names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I could keep a thin local wrapper that still exposes a/b/c/d, but that only keeps the meaning hidden and adds a layer for no gain. The casts in init are no longer needed to resolve an overload once the two setters have different names, but they are harmless, so I leave them alone.

This has to be a pure rename. The null-means-failure handling stays as it is, and so does the choice between finishLoadMore(true) and finishLoadMoreWithNoMoreData. In this file the noMore flag sends true to finishLoadMore(true) and false to the no-more-data call, which seems to contradict both the parameter name and the comment above it. I do not change that mapping here. It still needs a separate look at what the presenter actually passes. The same mapping has to be applied in InviteDetailActivity, MessageFragment and GiftRecordActivity. MessageFragment also moves BaseQuickAdapter and OnItemClickListener to the com.chad.library package. GiftRecordActivity swaps its load-more callback for GiftRecordObserver. The other users of the local refresh types probably need the same treatment.

A test should pin down four things. Opening the screen triggers exactly one onRefresh. A null refresh result finishes the refresh as failed and keeps the existing rows. A successful refresh replaces them. Each load-more outcome reaches the intended finish call and still appends the rows.